The model classes, starting with PincodeDeliveryEstimate, mark their JSON field names with an unclear annotation, km.c_2. Readers can't easily tell how JSON keys map to fields. They should use Gson's standard annotation instead, with every JSON key name kept exactly the same.

Right now PincodeDeliveryEstimate imports km.c_2 and uses it to map expDel, formatted, inDates, inDayCounts and is_hyperlocal to "exp_del", "formatted", "in_dates", "in_day_counts" and "is_hyperlocal". pincode has no annotation, so it maps by its own field name. The c_2 name says nothing about its purpose. It probably behaves like Gson's SerializedName, but that is unclear. I'll switch to com.google.gson.annotations.SerializedName and keep every string value as it is, so the wire format does not move. I won't rename the fields to match the keys. That would alter the getters and spread the change further.

The same swap is needed across many other models. In Kotlin data classes I keep the @field: use-site target where it is already used. In Java classes that wrote km.c_2 fully qualified, I use the fully qualified Gson name. I leave the field types alone. is_hyperlocal stays a boxed Boolean, so it can still be null. A test should deserialize JSON containing these keys and check that each field is filled. It should also check that a missing is_hyperlocal stays null and that pincode still binds by its field name.